In the like/unlike response handler of the post fragment, the code copies `post` into a redundant local alias before updating it. The same aliasing appears in the fast topic activity. I want this handler to read cleanly without the alias, with no change in behavior.

Inside `onResponse`, when `response.getA() == 1`, the handler assigns `post` to a local `PostListResult.CBean.ListsBean data`. It then calls `setIs_good` and `setGood` on that alias. When `action == 0` it decrements the good count, and otherwise it increments it. Last, it notifies the adapter at `postData.indexOf(data)` if `postData` contains it. Because `data` is just another reference to the same object, the alias adds nothing. It only makes readers wonder whether a copy is being made. I'll drop it and use `post` directly. This must remain legal inside the anonymous callback, so `post` has to be final or effectively final, which I'd expect since it is already captured.

Behavior stays identical. The `contains` and `indexOf` checks still compare the same object, and the integer parsing of `getGood()` is unchanged, including its lack of handling for non-numeric values. `PostTopicFastActivity` has the same block calling `adapter.notifyItemChanged`, so I'll apply the same cleanup there for consistency. A test should confirm that toggling like on a post flips `is_good`, adjusts the count by one, and refreshes only that post's row.